Cancelling a media scan puts the button back to its idle label, but the toast saying the scan was stopped does not reliably appear. The user should be told when a scan ends because it was cancelled, as distinct from finishing normally.

When MESSAGE_END_RESCAN arrives, the handler asks the application for its current thread via getCurrentMediaScanThread() and checks isStopRequest() on it before stopSelf() to decide between the cancelled and finished outcomes. The application probably clears or replaces that reference by the time the end message is handled, so rt comes back null or points at another thread. The stop flag is then never seen, and the cancellation toast is skipped.

I'd rather not depend on the application's bookkeeping. The service is what starts the thread: it calls app.mediaScanNewThread() and then thread.start(). So I'll have the service keep the thread it started in a field and have the handler read that field through its service reference. The null check stays, because no thread is started when mediaScanNewThread() returns null. The cancel test should assert that the latest toast's text is media_scan_stoped, alongside the existing checks on the button label.